The activities cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)`. These casts became redundant once `findViewById` turned generic. They produce lint and IDE warnings, and they clutter the drawer and toolbar setup in the contributors screen, the home screen and the city selector. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `ContributorsActivity.onCreate`, `findViewById` is called for the toolbar twice, for `drawer_layout` twice, and for `navigation_view` once. Each call is wrapped in a cast to the target type. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the variable or field being assigned, so these casts do nothing and the IDE flags them. I remove the casts and leave the calls themselves as they are. The repeated lookups of the toolbar and drawer, and the second `setSupportActionBar` call, look redundant too. Collapsing them is a separate cleanup, though, and mixing it in would make this change harder to review as behaviour-neutral.

The same pattern appears in `HomeActivity` (toolbar, drawer, navigation view, the `home_azaan_list` RecyclerView) and in `CitySelectorActivity` (`city_list`, toolbar), so I change those in the same pass to keep the code consistent. The assignment targets already carry the types, so inference succeeds everywhere. This relies on a support library or compile SDK that provides the generic signature, which I should confirm in the build config. There is no runtime change worth testing. A clean build, plus a quick launch of each screen to check that the drawer toggle and toolbar titles still appear, is enough.